The test docs for the gift wallet choice job open with a "K2:" prefix. It means nothing to a reader and is probably an internal tracking label. The comments should describe the behaviour under test in plain words, so they stay readable and don't depend on outside context.

In GiftWalletChoiceJobTest, the class KDoc begins "K2: the choice of the gift wallet…". The doc on chooseGiftWallet begins "K2: the screen offers only gift wallets with money left…". The label adds nothing a reader can use. I want both sentences to start straight with the description, with the first word capitalised, and the rest of the wording left exactly as it is. I'm not rewriting the text, because it already says accurately what the test covers: VelreNexSelectionActivity, the wallet.di2 module registered in ProviderRegistry, and the NEOBANK server on MockWebServer.

This touches comments only. The test logic, dispatcher setup and assertions stay the same, so nothing new needs testing, and the existing test should behave as before. Other test files probably carry the same kind of prefix. I still need to look at them, so the cleanup is consistent across the suite.